If the login screen is paused (for example, sent to the background) while a login request is in flight, the reply no longer completes the login. A valid login answered after a pause should still save the user and open the preload screen.

Right now `login()` shows `dialog` and enqueues the call. Both `onResponse` and `onFailure` then read the `dialog` field when the reply arrives, before they save the user or show the invalid-details text. If something between the request and the reply, probably pause handling here or in `BaseActivity`, clears or replaces that field, the callback likely fails on `hide()` or hides the wrong dialog. In that case `saveUser` never runs. I still need to check exactly where the field is reassigned.

Capturing the dialog that was actually shown in a final local and hiding that in both callbacks keeps the reply independent of later field changes. Guarding with a null check would avoid the crash but leave the original dialog on screen. The success and failure branches otherwise stay as they are. A test should build the activity, enter valid credentials, click login, pause the controller, drain the pending work, and assert that the user is set and the next started activity is `PreloadActivity`.